The inspection details screen misbehaves in a few related ways. The minimum-duration countdown keeps running after the inspector moves to the next checklist item or leaves the screen. Starting a new countdown leaves the old one ticking alongside it. The response handler can crash when the progress dialog was never created. When a group inspection is cleared, every listed asset gets its status looked up and updated using the same single UUID rather than its own, so the other rows end up with the wrong state. All of this should be fixed so that each asset is tracked and cleaned up independently.

Right now `runTimer` creates a `CountDownTimer` as a local variable. Nothing keeps a reference to it, so nothing can cancel it. Each call starts a fresh timer for `duration` and ticks once a second. When `moveToNextCheckList` runs, or the view is torn down, the earlier timer keeps going and keeps formatting hh:mm:ss into views. Those views may now belong to a different asset or to no live view at all. Two timers can also race to write the same label. I'll promote the timer to a field, `countDownTimer`, so its lifetime is owned by the fragment.

With a field in place, I cancel any existing timer before creating a new one in `runTimer`. I also cancel it at the top of `moveToNextCheckList`, before the image lists are reset. I also override `onDestroyView` to cancel it before calling super. I chose `onDestroyView` over `onDestroy` because the ticks touch views, and views go away first. Every cancel is null-guarded, because tracking may never have been enabled and so the timer may never have been created. A different route would be a flag checked inside `onTick`, but cancelling is simpler and stops the work itself. After a timer finishes, cancelling it again is harmless.

The response callback calls `mDialog.isShowing()` and then `mDialog.hide()` without any check. If that callback arrives before the dialog was built, it throws. I'll guard both calls with a null check. The existing comment already notes that calling hide after dismiss has no further effect, so I'm keeping that order.

The group-deletion loop is a real logic bug. It walks `models` and already uses `models.get(i)` for `deleteInspectionCapturedData`. But the `wo_status` lookup and `updateOrRemoveGroupInspectionStatus` both use `model.getStrUUID()`, the single current-model field. So every row reads and writes one asset's status. I'll switch both to `models.get(i).getStrUUID()` and rewrite the comment so it says all three operations use the listed row. The UUID stays wrapped in `DatabaseUtils.sqlEscapeString` exactly as before. I haven't checked whether `ScheduledId` should likewise come from each row rather than the field, since the delete uses `models.get(i).getScheduledId()`. That still needs a look.

For tests, I'd check that after `moveToNextCheckList` or `onDestroyView` the earlier timer fires no more ticks. Calling `runTimer` twice should leave only one timer active. The response handler should not throw when `mDialog` is null. For a group with several UUIDs, each row's status should be queried and updated with its own UUID. A fake helper that records the arguments it receives would make that last check easy.